The time picker builder cannot be read or maintained: it writes to fields with meaningless names such as Q, b, P, ia, t and u on an options class and listener type whose names say nothing. It is also missing calls that callers of the usual picker API expect: setType taking an array of boolean flags, setRangDate as another spelling of setRangeDate, and setContentTextSize. I want the builder to refer to the options, the listener and each setting by clear names, and to offer those three calls, while every existing setter keeps its behaviour.

Right now TimePickerBuilder holds a com.bigkoo.pickerview.c.a_2 created with the argument 2. The constructor stores the Context in field Q and the g_2 listener in b. Each setter writes one opaque field: setType(int) writes P, setCyclic writes ia, setTypeFlags writes t, setCenterLabel writes ha, setDate writes u, and setRangeDate writes v and w. Nothing in these names says what each field means, so a mistake in the mapping would be easy to make and hard to catch. I am moving to the named options class, PickerOptions, and to the OnTimeSelectListener type. The mapping becomes context, timeSelectListener, pickerType, cyclic, type, isCenterLabel, date, startDate and endDate. The constructor argument stays 2.

I am keeping the builder a thin layer that writes fields directly. I am not adding checks or copies. setTypeFlags says it keeps the caller's array by reference, and setRangeDate says it does not check that start comes before end. Both stay that way. The new setType(boolean[]) writes the same type field as setTypeFlags and also keeps the array by reference. setRangDate just delegates to setRangeDate instead of repeating the assignments, so the two spellings cannot drift apart. setContentTextSize writes textSizeContent, the same field that OptionsPickerBuilder.setTextSize uses. Both setType overloads return the builder so calls can still be chained.

There is one overload detail to check. setType(int) and setType(boolean[]) now sit side by side. A literal null can only match the array version, because int is primitive, so calls resolve without ambiguity. OptionsPickerBuilder and the two wheel adapters get the same treatment: readable field names, and the adapters implement com.contrarywind.adapter.WheelAdapter. PickerOptions, the listener interfaces and the view classes that read these fields probably need matching names, and I still need to check them.

A test should build a TimePickerBuilder and confirm several things. The context and listener must end up in context and timeSelectListener. setType(int) must set pickerType. setType(boolean[]) and setTypeFlags must both store the exact array instance passed in. setRangDate must leave startDate and endDate the same as setRangeDate does, even when the start comes after the end. setContentTextSize must set textSizeContent. Every setter must return the same builder instance.